The activities still wrap every findViewById result in an explicit cast, such as to RelativeLayout or RecyclerView, and import RelativeLayout only for those casts. This is noise that lint flags as redundant. The calls should read cleanly, with behaviour unchanged.

In FindPlacesActivity, onCreate casts the banner container to RelativeLayout before handing it to BannerAdsLoader, and casts the category RecyclerView before storing it. findViewById is generic on current SDKs, so the return type is inferred from the assignment target. That makes these casts redundant, and android.widget.RelativeLayout is imported only for one of them. I am dropping both casts and the import. The recyclerView field's declared type still decides what is inferred.

For the loader argument, inference probably works only because the BannerAdsLoader constructor takes a concrete type. I still need to check that it has a single matching overload, otherwise the call becomes ambiguous. The same cleanup applies to the other activities that use BannerAdsLoader and NativeAdsLoader. CoupanCatActivity and MainActivity keep their RelativeLayout import because they still declare RelativeLayout variables. There is no runtime change, so a compile and a smoke launch of each screen is enough.